The task fields in the sync service have names that no longer match what they hold. The field for the jobs fetch is called gpsTask, problems fetching sits under statusTask, and driver-info fetching under transactionTask. The push starter is called refreshTask. Anyone reading the periodic sync or shutdown logic is misled about which work is running or being cancelled. The names should say what each task does, and behaviour should stay the same.

The periodic runnable checks isOnline() and then, for each of three AsyncTask fields on SyncService, starts a new GetJobsTask, GetProblemsTask or DriverInfoTask only when the field is null or its status is FINISHED. It then reposts itself after 60000 ms. The fields are typed correctly but named gpsTask, statusTask and transactionTask. Those names probably come from work the service once did, and none of them fits. I am renaming them to jobsTask, problemsTask and driverInfoTask so each matches its type. On SyncService I am also renaming refreshTask to pushTask, since it holds a PushServiceStarter. I am choosing renames over adding comments because the fields are read in three places (startTasks, onDestroy and this runnable), and a comment next to a misleading name doesn't help at the point of use.

Every reference has to move together. The declarations, the null checks and posting in startTasks, the removeCallbacks and cancel(false) calls in onDestroy, and each check-and-assign here all change. The ordering and conditions stay exactly as they are. That includes the tasks being cancelled only when syncTask was set. While I'm in these files I'm fixing two small nearby misnomers. In SaveLocationTask, incompleteJobs becomes activeJobs to match getActiveJobs(). In PushService, encodeImage becomes submitImage, since it uploads the image and returns a server id, and a misnamed imagePaths list of documents becomes documents. A test should pin down that two ticks while a task is still PENDING or RUNNING don't start a second one of that kind. It should also check that onDestroy still cancels and nulls all three.